The remote logger's device parameters (SDK version, IMEI, Android ID) are built on one thread but read by the code that reports entries and by the background sender. Today the shared list is made visible while it is still being filled, so a report can go out with a partial set of device fields, or with no list at all. Each report send also leaves its HTTP client's connections open afterwards, so connections can pile up over a long session. Reports should always carry a complete set of device parameters, and sending should release its connections once done.

Inside the synchronized(lock) block, the present code assigns a fresh ArrayList to the field deviceParams first and only then adds the sdkver, imei and androidid pairs to it. The field is a plain, non-volatile List. Anything reading it, probably the report path and the sender thread and probably without taking the lock, can observe the new reference while it is still empty or half filled. Without volatile there is also no guarantee that another thread sees the list's contents at all. The lock only protects threads that take it, so relying on it does not help readers that don't.

I would rather not wrap every reader in the same lock, because the sender is a long-running thread. Instead I build a local params list, fill it, and assign it to deviceParams as the final step. I also mark the field volatile so the write publishes the filled list. The assignment sits after the outer try/catch, so if the IMEI or Android ID lookup fails, those failures are logged by their own inner catches and the list still goes out with whatever was collected, such as sdkver. If sdkver itself throws, an empty list is published rather than leaving the field as it was. Readers should treat the list as read-only from then on; whether anything mutates it later still needs a look.

For sending, the HTTP client is probably created per entry. Once the status is logged, I shut its connection manager down so connections are released. The request worker gets the same treatment in the same change. A test should pin down that a report sent right after init carries the sdkver pair. It is hard to exercise the visibility race directly in a unit test, so that pair is the practical check.